The LAN game announcer is fragile and says too little. It works out this device's address once, at the start, and if there is no network when it starts it stops for good and never announces again. Its message is a bare "ip:port" with no device name, so players cannot tell games apart. It always sends to 255.255.255.255, which some networks don't deliver. It also depends on a class from one particular game. Announcements should keep going through network changes, carry name, ip and port, and go to an address an app can set with the manifest meta-data lanveria_broadcast_address.

Today startBroadcast starts a thread that opens one DatagramSocket and builds the payload once from Utility.GetIPAddress() plus the port. It then sends that payload to 255.255.255.255 on castPort every second until interrupted. Any exception, including failing to open the socket or a send failing because Wi-Fi is down, drops into a catch that ends the thread. So one bad moment stops the announcements until someone calls startBroadcast again. The IP is also frozen: after a switch to another network the device keeps announcing an address it no longer has. Utility comes from the game's own package, which this shared networking code should not depend on.

I want each announcement to stand on its own. A Timer runs a task at once and then every 1000 ms. Each run opens a fresh socket, sends one datagram and closes it, and any IOException or JSONException only skips that tick. To get the right local address I connect the UDP socket to the broadcast address and port and read getLocalAddress(). That is the address the routing picks toward that network, so I no longer need Utility. I should still check what getLocalAddress() returns when connected to 255.255.255.255 on the devices we target; a wildcard address there would be useless. The payload becomes JSON with name (Build.MODEL), ip and port, encoded as UTF-8. The broadcast address comes from the meta-data lanveria_broadcast_address in the application's manifest and falls back to 255.255.255.255 when there is no metaData or no such key. I read it once per startBroadcast, through AppActivity.getInstance(). That instance has to be set before any game calls startBroadcast, and I still need to check that. Reusing one long-lived socket would save a little, but it would bring back the stuck state I am trying to remove.

stopBroadcast cancels the Timer. A tick already running finishes its single send, which is harmless. Calling startBroadcast again still stops the previous timer first, as the current code does.

Receivers change with this. Broadcast hands the whole datagram text to the listener as a Packet, with a 1024-byte buffer, and the JSON fits easily. Whatever parses that text, probably in the game or script layer, has to read JSON instead of splitting "ip:port". I need to find those callers. A test should check that a datagram arrives within about a second, that it parses to name, ip and port, that it goes to the meta-data address when set and to 255.255.255.255 otherwise, and that announcing resumes once the network comes back. It should also check that after stopBroadcast no further datagrams arrive.